The seat-user card opened from the draw-result dialog is set up and closed differently from the other places that open it: it uses a one-off setUserInfo call and a SeatUserCallback wrapper. It should follow the same setup-and-close path as the other callers, so the card behaves consistently everywhere.

Right now DrawResultDialog builds a SeatUserDialogView and fills it with setUserInfo(roomInfo, drawUid). After show() it closes the dialog through a SeatUserCallback object wrapped around that dialog. RoomDrawView and WelvoMexClickListener open the same card but each has its own entry point and its own close wrapper (bind plus SeatDialogCloseListener, the init* methods plus DialogCloseCallback). That is three ways of doing one job. I am moving all of them to the view's split bind steps: set roomInfo and roomId, then bindSeatUser(drawUid, false), bindGame with roomInfo.game_type, then bindFriend, bindProfile and bindState. Closing goes through one actionCallback field set to dialog::dismiss.

A method reference is enough. The wrapper classes only forwarded a dismiss call. The callback is still assigned after show(), as it was before. The draw-result path stays inside its roomInfo != null guard, so roomInfo.rid cannot throw there. Once no caller uses SeatUserCallback, I still need to check whether it is used anywhere else before deleting it. A test should check that tapping the drawer opens a card for drawUid with the room's game_type, and that an action on the card dismisses the dialog.